The player screen no longer builds. Several classes it depends on have been renamed or moved, including the session language accessors, the app controller's two player fields and its media-session field, the offline play-log DAO and its package, and the account session class. The screen also still calls several helpers through unclear short names. I want this screen to compile against the current APIs and to behave exactly as before: language selection, lyric scrolling, resume-progress tracking, and online or offline play logging. Nothing the user sees should change. The rest of the app has already moved to the new names, so this screen blocks the build.

Right now the fragment reads and writes the chosen language through Session's getLanguage and setLanguage. It picks the active player by reading the controller's exoPlayer and instPlayer fields, and it takes the session helper from appController.audioSession. It clears its disposables in onDestroy with an opaque g() call. It scrolls the lyric list with k0, and it subscribes the play-log request on Schedulers.b. When it is offline, it writes the play log through a CardRegisterDao taken from database.cardRegisterDao(), using AppSession.getUserId() from the app.auth package. Resumable tracks append an AlbumUpdate to Session's playProgressList. Those members have been renamed or moved elsewhere in the project, so this file references things that no longer exist.

The fix is to follow the renames, not to add shims. Language access becomes getCurrentLanguage and saveLanguage. The controller's players become primaryPlayer and secondaryPlayer, and its session helper becomes mediaSession. The shared list becomes pendingList. The offline log goes through LogCardPlayDao from the data package, obtained with getLogCardPlayDao(). AppSession now lives in the account package, and the user is identified by getMemberNo(). Other callers already use these names, and the ticket-deletion path uses a member number too, so getMemberNo is probably the same identifier getUserId returned. I'll confirm that before relying on it. Compatibility aliases on Session or the controller would keep two names alive for one thing, and the other screens are moving to the new names anyway.

For the unclear short calls, I'll switch to the readable equivalents other callers now use. The fragment's own calls become disposables.clear(), lyricRecycler.scrollToPosition(activeLyricIndex) and Schedulers.io(). The I/O scheduler is the right home for a network log call, and the main-thread observeOn stays as it is. I probably want clear() rather than dispose(), so the composite isn't left permanently disposed. The layoutManager.P0 branch and the u1_2 and e_2 helper calls keep their current form, because I'm not touching them here.

Some things deliberately stay the same. The fragment keeps its own exoPlayer and instPlayer locals. The name matching on the strings "exoPlayer" and "instPlayer" stays as it is: any other value still leaves player null, and the pause after it still throws, as the comment says. The local variable keeps the name cardRegisterDao even though its type changes. That looks odd, but it is harmless. The language-fallback logic on resume is untouched. If a card or song offers a non-empty language list that lacks the session language, the fragment uses the default and does not save it. Otherwise it saves the language back to the session. In that saving branch the call just becomes saveLanguage.

Edge cases: pendingList is created lazily and shared, and the video player lazily creates the same session list. That side is being moved to pendingList as well, but its add call needs a look to make sure both screens write to one field. I also need to check that saveLanguage writes to the same store that getCurrentLanguage reads. If it doesn't, the comparison on resume would keep triggering refreshLyrics.

For tests, compilation is the first gate. Beyond that, I'd pin down a few behaviours. Returning to the screen after changing the language elsewhere should refresh the lyrics, and should fall back to the card or song default when that language isn't offered. A resumable track should add one entry to the shared pending list. Offline, a nonzero playId should insert a LogCardPlay carrying the member number. Online, the log request should run off the main thread and deliver on it. onDestroy should dispose the outstanding subscriptions. Switching between the primary and secondary player should mute the other one.